When a reciter's biography, a maqam text or a help topic is downloaded, its line breaks are lost. Lines run together on first view and in the stored copy, so multi-line texts show as one run-on paragraph. Each line break the server sends should survive, both on first display and later when the text is shown from storage after going offline.

Right now `downloadFile1` in Tabghari reads the response with `readLine` and appends each line to `overAllString` with no separator. It then writes that same string to the destination file and returns it. `readLine` drops the terminator, so a biography like "زندگی نامه" followed by "استاد" on the next line comes back joined together and is saved that way too. Tabalhan's `downloadFile` and the helporexit download loop do the same thing. The storage readers already append '\n' after every line, so the same text differs depending on where it was loaded from. The simplest fix that stays within the existing `readLine` loops is to append "\n" after every line read. That matches what the storage readers do, and the saved file keeps its structure. While I'm in these methods I'm also closing the readers, streams and cursors that are currently left open.

For the reciter test I'll serve a biography containing an embedded newline. I'll assert that `biography(screen)` keeps the break on the first, downloaded view, and again after `server.stop(0)`, when the text comes from storage. The expected value has no trailing newline here, while the maqam and topic tests do expect one. The `biography` helper or the view probably trims or formats the text, and I still need to check that.